Several activities, including the login screen, name their Hilt_-prefixed wrapper class as their direct superclass instead of the app's shared base activity. This ties the source to Hilt's superclass mechanism and breaks the build. They should extend the real base activity and keep working with Hilt injection.

Right now LoginActivity is declared as extending Hilt_LoginActivity with the ActivityHepsiLoginBinding type argument, while it also carries a plain @AndroidEntryPoint with no base-class argument. In that form Hilt expects the source to extend the real base class and supplies its own wrapper superclass itself. Writing the Hilt_ name by hand means the source depends on a class it should never reference. It also loses the link to the shared base activity, whose binding generic is what the Hilt_ name is being made to carry. RegisterActivity, LoginWithPhoneActivity and ForgotPasswordActivity have the same problem. Other activities probably do too and still need checking.

The fix is to have each activity extend BaseActivityHepsi with its binding type and import it from the base.activity package. I am not switching to the @AndroidEntryPoint(BaseActivityHepsi::class) form, because that is the form that pairs with extending the Hilt_ class directly. A test should show that the app compiles and that the Hilt-provided view model fields, such as the viewModels() delegates, still resolve at runtime.